In the triangular pyramid solver, a lateral edge or lateral face height is only checked against the base when the base edge itself was typed. If the base is given by its area, its height or its perimeter, impossible values pass. For example, a lateral edge of 3.2 beside a base area of 9√3 (base edge 6) is accepted even though the edge cannot be that short. Such inputs should be rejected just as they are when the base edge is typed, so that the pyramid never shows a result that cannot exist.

When the user enters the lateral height or the lateral edge, the solver bounds it with a right triangle. For the lateral height, that triangle is made of the pyramid height, a third of the base height and the angle at the base. For the lateral edge, it uses two thirds of the base height and the edge's angle with the base. That triangle is built only if `height`, the matching angle, the matching base-height fraction or `sideLength` is known. When only `sideLength` is known, the fraction is filled in from it, as a·√3/6 or a·√3/3. A base typed as area, base height or perimeter never reaches this step, so nothing bounds the value from below. With base area 9√3, a lateral edge of 3.2 gets through, although it must be longer than 2√3.

Each of those three base inputs fixes the base edge of an equilateral triangle. The perimeter is 3a, so a is the perimeter divided by 3. The base height is a√3/2, so a is the height times 2√3/3. The area is a²√3/4, so a is the square root of the area times 4√3/3. In this method, `firstInput` is probably the typed perimeter, so it should be handled as that. I'll work out one `edge` expression before the switch: `sideLength` if it was typed, otherwise whichever of the three is present, and null if none is. Then both right-triangle guards and both fraction fallbacks can use `edge` where they use `sideLength` now. One derived edge is simpler than adding three more cases to each guard. I could turn the base height straight into its third or two thirds, but going through the edge keeps the √3/6 and √3/3 formulas in one form for every source. It also means a later place that needs the edge can use the same expression.

Order still matters. A typed `sideLength` must win over derived values, and a typed `baseHeightOneThird` or `baseHeightTwoThirds` must still win over anything computed from the edge. The existing conditions already give the typed fraction priority, and I'm only swapping in `edge` there. If none of the base inputs is present, `edge` is null and both guards behave exactly as they do now. The area case takes a square root, so I'll use `Expression2.power` with a half and rely on the area already having been checked as positive elsewhere. That check still needs a look.

The other cases in the switch still use `sideLength`, so only these two bounds change. A later pass could decide whether any other case in the switch should also read `edge`.

A test should pin down one case for each source, and each should give a base edge of 6. Base area 9√3 with a lateral edge of 3.2 should give an error, because 3.2 is below 2√3 ≈ 3.46. Base height 3√3 with a lateral height of 1.5 should give an error, because 1.5 is below √3 ≈ 1.73. Base perimeter 18 with a lateral edge of 3.2 should give an error for the same reason as the area case. Between them, these cover both triangles and all three conversions.